A locked local photo shows a small placeholder face when the password is not available, but the lock manager offers no way to get just that face. Callers have to decode the whole locked file and rely on the decoder ignoring the encrypted data after it. I want a clean way to fetch the placeholder face, and tests that cover it alongside the real thumbnail.

Right now the lock test checks the face by running BitmapFactory with inJustDecodeBounds over the locked file and expecting a width of 208. That passes only because the decoder reads the leading image and ignores what follows. It says nothing about the bytes a caller would actually receive. The manager already has doCleanThumb, which logs and returns null on failure. Nothing does the same job for the face. So I'll add a method that takes the id, the path and a device id. It returns null when the path is null or the device is not the local one. Otherwise it reads the file and returns null unless SecureMedia.getMetaInfo reports 0. It then keeps only the prefix before the encrypted original and its 32-byte trailer, which is the length minus unlock_getSize minus 32. An IOException is logged and gives null, matching doCleanThumb.

The test should decode the returned face bytes and expect width 208. While the password is valid, doCleanThumb should decode to width 640. After the wrong password "0000" is refused, doCleanThumb should return null, so I need assertNull. That is probably because no valid password is in effect at that point, which is worth confirming. The existing checks that the file stays locked remain after these.